When switching the send-asset amount field from currency mode back to token quantity mode, the converted quantity is cut to three decimal places regardless of the token. Low-value or high-precision tokens lose meaningful digits. The converted amount should keep the precision the selected token actually supports.

Inside toggleInputModeInlined, decimals already comes from selectedAsset.decimalFor(activeChainSlug). That value is passed to toCurrency when going into currency mode and to toQuantity when coming back. But the result of toQuantity is then formatted with formatQuantity(maxDecimals = 3), a hard-coded cap. For a token whose useful digits sit past the third decimal, a fiat amount converts to a rounded or zero quantity. That is wrong for the user, and it also makes toggling back and forth lossy.

The smallest fix is to pass decimals as maxDecimals, which matches how the rest of this function already treats precision. I still need to check what formatQuantity does with large values like 18: does it trim trailing zeros, or pad to the full width? Padding would make the field noisy. I also want to update the comment so it no longer says three decimals. A test should convert a fiat value into a token with more than three decimals and confirm the digits past the third one survive. It should also cover a token with few decimals, so I know it is not padded or over-trimmed.